The payment flows' presenters (Stripe, Yookassa, Obvonex, Google Play) call background-work and event helpers by names that BasePresenter lacks, so they can't build on it. They should extend it unchanged and keep the same progress, error and event behaviour as every other screen.

BasePresenter already offers launchTask and launchAction for coroutine work, and emit for handing events to the screen through observe. The payment presenters use their own vocabulary for the same things: launch, launchBackground, launchInBackground, launchRequest and execute for work, and dispatchAction, dispatchState, syncPurchase and saveBill for anything passed to the screen. Renaming every call site across those flows would be wide and easy to get subtly wrong. Instead I'll add thin protected aliases that forward straight to the existing helpers, so there is still one implementation of progress and error handling. The background-style names go to launchAction; plain launch goes to launchTask, which I believe is the intended pairing for these flows, though that still needs checking against each call site.

One edge case: a protected member named launch sits next to kotlinx's launch extension. Inside a coroutine block, a bare launch probably resolves to the CoroutineScope receiver's launch, not the presenter's, so nested calls won't show progress. observe uses an explicit lifecycleScope receiver and should be unaffected. A test should pin down that each alias produces exactly the same events, errors and progress as the helper it forwards to.